Several helpers across the calendar code take a string parameter just called `str`, which says nothing about what it holds. In the background parser, `parseString` takes a hex color, a theme name or a pattern name, and the name hides that. The parameters should be named for their contents so the code reads clearly and signatures document themselves. Behavior must not change.

`CALBackgroundBase.parseString(String str)` returns null for an empty input. Otherwise it branches on the prefix. For "#" it validates the string with `CommonUtils.colorWithHexString` before it builds a `CALBackgroundColor`, and a bad hex yields null. For "theme_" it asks `CALDeveloperPreferences.getThemeByName`. Anything else goes to `getPatternByName`. The input can be any of three kinds, so I'm renaming `str` to `value` rather than to something narrower like `hex` or `name`, which would mislead in two of the three branches. Every use inside the method changes too. The comments stay as they are because they describe behavior, not the name.

This is a pure rename of a parameter, so callers are unaffected. Java callers don't bind to parameter names, though any tooling that relies on them would probably still need a look. The same cleanup fits the other `str` parameters and locals: `hexColor` in the `CALBackgroundColor` constructor, `text` in `getFontBitmap` and `fromString`, `content` in `setReferContent`, `price` in the picker loop. The log message in `getFontBitmap` still says "str==null", and I may leave that text alone. Existing tests should pass unchanged. A check of the "#" branch with a bad hex, expecting null, and of the theme and pattern routing would pin this down.